The local bridge server has reliability problems. When the socket cannot be opened at startup, the error is only printed and startup carries on with no usable connection. The reader thread can fail if the stream goes away while it runs. The listening socket also accepts connections on every interface, when it should only be reachable from the same device, as the client side already is.

Today, when `mIsAndroidServer` is set, startup opens `new ServerSocket(mPort)`, which binds on all interfaces. The client branch already connects to 127.0.0.1, so the server only needs loopback. I bind with `InetAddress.getLoopbackAddress()` and a backlog of 0, which means the implementation default, so queueing does not change. When the constructor throws, the catch only calls `printStackTrace()` and then falls into the `if (mIsAndroidServer)` block, which probably goes on to use a null `tcpServerSocket` or `tcpSocket`. I could null-check every later use, but it is simpler to stop there. I call `closeStreams()` so any partial state is released, then return. I still need to confirm that `closeStreams()` handles null fields and what it does with `isRunning`, which is already set to true by this point.

In the reader's `run()`, the loop reads the `inputStream` field on every `read` and `available` call. If another thread closes or clears the stream in the middle of the loop, that field can become null. I copy it once into a local and return early if it is null, so the loop always works on one stream. Tests should check three things: a port that cannot be opened ends startup without an exception, the server cannot be reached from a non-loopback address, and the reader ends cleanly when the stream is already null.